The quiz round code in the Game scene uses misleading names. The field `displayScore` does not hold a score at all. It holds the seconds left in the round, and a comment has to say so. The method that refreshes the countdown label is called `updateScoreLabels`. The handler that runs only for an incorrect answer is called `onAnswer`, next to `onCorrectAnswer`. These names make the timer and the answer flow easy to misread, and the state classes and tests read them too. I want names that say what these members are, with behaviour left exactly as it is.

Right now `displayScore` is a float that the round clock counts down. Each tick while `active && !levelRunning`, it is reduced by the elapsed seconds, and the round resets when it reaches zero or below. A correct answer adds `scaleTime(3)` to it. `updateScoreLabels(newTime, oldTime)` rounds both values to the nearest whole second and drives the countdown label and its tick sounds. It takes time values, yet its name says score. `onAnswer(int index)` resets counters, records the selection and moves to the reset-selection state. It is called from the button handler only in the wrong-answer branch, and from the countdown and flash states with -1 on timeout. So it is purely the wrong-answer path, even though its name suggests any answer.

The fix is a rename. `displayScore` becomes `timeLeft`, `updateScoreLabels` becomes `updateTimeLabel`, and `onAnswer` becomes `onWrongAnswer`, which pairs it with `onCorrectAnswer`. I could keep the old names and add better comments, but the code already needs a comment to explain the field, and the name would still mislead every caller. I am not changing any logic: the +3 seconds, the half-second rounding, the `<= 0` end condition and the drain call all stay exactly as they are. The comment in the bonus code that names `onAnswer` as one of the places that clear `bonusPending` also needs updating. I will shorten the comment on the time bonus, because the new field name now says what the old comment had to explain.

Everything that touches these members has to move with them. TestRunState reads the field and calls the label method when it starts and when it finishes, and sets the field to `scaleTime(30.0f)` when it resets the round. CountdownState and FlashState call the wrong-answer handler on timeout. The rules test reads and writes the field directly. One test finds the field by reflection, using its name as a string. The compiler will not catch that one, so I need to update the string literal there, or the test will fail at runtime rather than at build. I should also search the rest of the project for any other string-based or reflective uses of the old names.

For tests, the existing ones already pin the behaviour once they use the new names. A correct answer should raise `timeLeft` by 3 at time scale 1. The clock should fall while a round runs and keep falling after a mini-game stage. Setting `timeLeft` to a tiny value should lead to the save-results state. If these still pass, the rename has not changed any behaviour.